When two push notifications with action buttons are on screen at once, the buttons on the older notification stop acting on their own push. Tapping a button on the first notification carries the second push's data, including its notification ID and endpoint. That makes it dismiss or track the wrong notification and open the wrong destination. Each notification's buttons should keep the data of the push they came with, no matter how many pushes are shown. Separately, the notification image download should release its network resources once the image has been read.

In the action-button loop, each button builds a receiver Intent for PushActionReceiver with action "action" + i and puts the notification ID, endpoint and related values in as extras. It then wraps that intent with PendingIntent.getBroadcast using request code 0. On newer SDKs it also goes through a TaskStackBuilder, again with getPendingIntent(0, flag). The flag value appears to include update-current. PendingIntent matching ignores extras, so the first button of the first push and the first button of the second push count as the same PendingIntent: same component, same action, same request code. The second push overwrites the extras, and the older notification's button now fires with the newer push's n_id and endpoint. The existing comment even says every request code here is 0.

I could add the notification ID to the action string, or use a data URI. But the request code exists for exactly this purpose, and notificationId is already an int in scope. So I'll pass notificationId as the request code to both getBroadcast and the stack's getPendingIntent, and update the comment. The per-button action still separates buttons within one push, and the request code now separates pushes. One edge case: if two pushes ever share a notification ID, they would still collide. Probably that's fine, since they would then replace each other in the notification shade anyway.

The test should post two background pushes, each with one button pointing to a different endpoint, and bump the clock between them so the IDs differ. It should check that two notifications are shown and that each button's saved intent has an n_id equal to that notification's own ID. Separately, the image fetch never closes its input stream. I'll wrap it in try-with-resources and disconnect the HttpURLConnection in a finally block. The other messaging service's image fetch needs the same stream handling.